The click listener that opens the three-dot popup menu in our list screens is called ActivityHolder. The name says it holds an activity, not that it handles the menu button, which misleads anyone reading the activities. Rename it so its purpose is clear, with no change in behaviour.

Every list screen, this topic-verses activity included, attaches an instance of ActivityHolder to its dots ImageButton. It passes the activity, the menu data, the from/to column mappings, the button and an integer that probably picks which menu variant to show (9 here). The class is an OnClickListener for that button, so the name hides what it does. I'm renaming it to MenuButtonListener in app.quran.ui. Constructor arguments and the per-screen integers stay the same, so only the name changes.

It is a pure rename, so every reference has to move at once or the build breaks. That means the import and constructor call in each activity (chapters, juz, topics, favorites, notes, audio manager and the others). It also means the cast in ConsentDismissListener, which reaches through ActionMenuItemListener.listener to the activity field. Any other code that casts to the old type still needs a search. The check is that the project compiles and each dots button still opens its menu.